The add-shift test in AddEditShiftScreensTest saves too early. It sends the save selection straight to the activity as soon as the add/edit shift fragment has a view. By then the Save action may still be disabled because the worksite has not loaded. This makes the test flaky. The test should save the way a user would: wait until Save is actually enabled in the toolbar, then tap it. Then it should check that the new shift reaches the server.

Right now the test waits until the fragment tagged "ADD_EDIT_SHIFT_FRAGMENT" has a view. Then it calls onOptionsItemSelected with a RoboMenuItem for R.id.save. That goes around the real menu, so the item's enabled state is never checked. The screen is meant to keep Save disabled until the worksite has loaded. So the test can trigger a save the UI would refuse, or a save that runs before the data it needs is there. Whether a shift shows up on the server then depends on timing. My fix is to find the Toolbar by R.id.toolbar through scenario.activity(), which I import from StubSession. I use StubSession.waitFor to poll until toolbar.menu.findItem(R.id.save) exists and isEnabled is true. Then I call performIdentifierAction on the toolbar menu, so the real menu item dispatch runs.

I could keep the synthetic RoboMenuItem and only wait on some loading flag. That still skips the enabled check, so it would not match what a user can do. The findItem call uses a null-safe check so the wait keeps polling until the menu is inflated, instead of crashing. The assertions after the save stay the same: wait for serverShiftsOn(date) to be non-empty, then assert it equals listOf(0). The test now pins down that Save becomes enabled once loading finishes, and produces exactly the expected server shift when tapped.